The search filter screen no longer compiles. It reaches the alert dialog builder as a nested class of the old dialog type, but the shared widget library now exposes the builder as a standalone class in its own package. Both confirmation prompts on this screen, "clear all history" and "delete one history tag", must keep working after the library reorganization.

Right now SearchFilterActivity imports com.platform.lib.widget.alert.AlertDialog and builds its prompts with new AlertDialog.AlertDialogBuilder(activity). That happens in two places: the onClick case for activity_search_filter_ll_clear, which asks to confirm deleting all history, and onTagLongClick, which asks to confirm deleting one tag. The dialog code has been reorganized, and the builder probably now lives at com.platform.lib.widget.alert.dialog.AlertDialogBuilder as a top-level class, so the nested reference no longer resolves. The same cleanup is already underway elsewhere, for example a call dialog in another screen is being switched to a new dialog class. Here I switch the import to the new builder and construct it directly, keeping the setMessage, setNegativeButton and setPositiveButton chains exactly as they are.

I'm not adding a local wrapper or alias around the old nested name, because that would just hide the move. I still need to check that the relocated builder has the same method signatures, including the (dialog, which) listener lambdas and any show() call later in each chain, and I need to search for any other uses of the old nested builder. A test should confirm that both prompts appear with their message strings and that confirming still deletes the history.